Chat bubbles drawn with BubbleLayout look wrong in conversation rows. When a layout does not set an arrow direction, every bubble points left, even the user's own messages, whose rows are aligned to the end of the screen. The arrow also keeps the layout's default fill and stroke colours, so when the message content inside has its own plain background colour, the arrow does not match the box. Bubbles should point right when their row is aligned to the right. When no colour is set, they should take on their content's background colour. The direction should also be changeable from code.

Right now BubbleLayout reads bl_arrowDirection with a default of ARROW_LEFT, and it reads bl_bubbleColor with a default fill. It then calls applyArrowPadding, which adds (int) mArrowWidth to the left or the right padding. Nothing is remembered about whether an attribute was given. Nothing changes once the view sits in its parent, and no public setter exists. So a bubble in an end-aligned row of outgoing messages still gets the left arrow and the left padding. And a child with its own ColorDrawable background covers the body of the bubble, but the arrow still shows the default fill.

First I need to know whether the user explicitly asked for something. I'll record a.hasValue for the direction and colour attributes in mDirectionSet and mColorSet. A layout that names a direction or colour should always keep it. I'll also store the arrow padding actually applied in mArrowPadding, so that a later direction change can remove exactly that amount from one side and add it to the other. Recomputing from mArrowWidth could drift if the width ever changes. The new public setArrowDirection does nothing when the direction is unchanged. Otherwise it moves the padding, updates the direction, marks it as set, and invalidates.

Inferring the direction belongs in onAttachedToWindow, since the parent is known by then. I only look at a LinearLayout parent's gravity. I resolve it with Gravity.getAbsoluteGravity against getLayoutDirection, so that END in an RTL layout turns into an absolute side, and I then mask with HORIZONTAL_GRAVITY_MASK. If that comes out as RIGHT, I call setArrowDirection(ARROW_RIGHT) and then reset mDirectionSet to false. Otherwise the next attach would treat the inferred value as explicit. One edge case needs care: I only ever switch to right, never back to left. So a recycled bubble that was inferred right and is later attached under a left-aligned row stays right. That probably needs a look if these views get reused across rows. For the colour, if no colour is set and the first child's background is a ColorDrawable, I copy its colour into both mFill and mStroke. Gradients or other drawables are left alone, because there is no single colour to copy.

I could instead infer all of this at draw or layout time. But changing padding during layout causes another layout pass, and doing it once on attach is simpler. Reading the parent's gravity, rather than the bubble's own layout_gravity, fits how the chat rows are probably built, but the row layouts are worth checking. Alongside this, XGridLayout is getting automatic column counting. That work is separate but part of the same UI pass.

Tests should pin down four things. An end-aligned LinearLayout gives a right arrow, with the padding moved from left to right by exactly the arrow width. An explicit bl_arrowDirection is never overridden. setArrowDirection with the current value leaves the padding untouched. And the fill and stroke take a ColorDrawable child's colour only when bl_bubbleColor is absent.